When the system download manager pauses an issue download, for example while waiting for a network, our queue check does not count it as active. The next queued issue can then start alongside it, and the paused batch may never be tracked properly to completion. Separately, when the last two files of a batch finish at almost the same moment, the issue can be finalised twice. Paused downloads should count as still in progress and keep the next batch waiting. Each batch should be finalised exactly once, so issue state stays consistent.

In checkQueue, each enqueued id is matched against its DownloadRecord and switched on the DownloadManager status. Only STATUS_PENDING and STATUS_RUNNING fall into the branch that keeps the record's state and counts the download as active. STATUS_PAUSED probably lands in some other branch, so a paused download doesn't hold back the next batch. Pausing is normal, since the system pauses for connectivity or retries. The fix is to add STATUS_PAUSED to the same branch as pending and running. It then follows the same rule: a cancelled or cancelling record stays cancelled, but the download still counts as active. checkQueue can also be entered from more than one path while a check is already under way. I'm marking it @Synchronized so two checks can't interleave their reads and writes of the queue state.

The finalise race is in the completion task. After a file finishes, the task asks getRemainingDownloadsForBatch(queueTime) whether anything is left, and it calls finaliseIssue if the list is empty. Two tasks finishing together can both see an empty list. I could lock the whole completion block, but that would serialise unzipping and database work. A guard keyed on the batch is cheaper. I'll keep a synchronized set of Long queueTimes and only finalise when add returns true, so the first task to get there wins. The set only grows. That is acceptable because queueTime identifies a batch and entries are just Longs. I'll also update the comment so it describes the actual behaviour.

The test should put both downloads of one issue into STATUS_PAUSED and then queue a second issue. It should wait for a "Finished checking queue" log line from a fresh check and assert that the request count is still 2, meaning the second issue was held back. Then it completes both paused ids and asserts the issue reaches DOWNLOADED with the zips cleaned up.